When a downloaded remote video is saved to the album, the cached copy is deleted and success is reported even if copying to the album failed. The video can then be lost entirely. A failed copy should be reported as a failure, and the cached file should be kept.

In PlaybackPresenter, the save flow runs inside an Observable. It creates the video directory, calls QvFileUtils.copyFile from the remote download cache into AppVariate.getAlbumPath(), then deletes the cache file and emits onNext(0). It ignores the copy result, so a failed copy still deletes the only copy of the video and signals success. The code comment already says the file should leave the cache only after it has been copied. The fix is to check the boolean that copyFile returns. On false, I call e.onError with an exception naming the file and return before deleting anything.

I rely on copyFile's return value rather than comparing file sizes. The download task guards its own save by checking that the target exists and that its length matches the cache file. Whether copyFile reliably reports partial writes still needs a look. Subscribers now receive an error they may not have handled before. I need to confirm the subscription has an onError path that shows the failure instead of crashing. A test should make copyFile fail and assert that the cache file remains and no onNext(0) is emitted.